Saving a preset package whose location scope names a folder the current user cannot relate it to, such as a folder that has since been deleted, must fail cleanly. It should raise a PresetServiceException whose message identifies the package, not save it partly or fail obscurely.

savePresetPackage relates the package to each object in its config scopes. I need to pin down what happens when one of those targets is unusable. The easy case to set up is a folder that no longer exists. As dmadmin I create "Gone" and "Gamma" under /Resources, record Gone's id through folder(), then destroy Gone. I build the preset with folders(null, gone, null) and add Gamma to the "location" scope too, so the bad location sits beside a valid one. The name "Gamma view" gives the message something recognisable to carry.

The test expects a PresetServiceException rather than a raw DfException, and it fails outright if the save returns normally. It checks that the message contains "Gamma", so the caller can tell which package was refused. I would rather assert on the exception type and that one word than on the full message text, which can change. The service may need a matching change so that this failure surfaces as a PresetServiceException; that still needs a look.